The designer search list misbehaves in three ways. When a search returns more results and the user scrolls to load the next page after editing the search box (without resubmitting), the next page is fetched with the edited text instead of the submitted keyword, so the list mixes results from two queries. Submitting a new search can also leave old items on screen. And tapping the blank area to dismiss the filter panel leaves the style/sort tabs highlighted as if still open. Paging should stay on the submitted query, a new search should show fresh results, and dismissing should fully reset the tabs.

When the request map is built and searchFlag is "1", the keyword is read straight from edSearchTop. Page 1 is built right after submit, so it matches, but any later page reads whatever the field holds then. If the user types without pressing search, page 2 goes out with a different keyword. I will capture the text into a new field, searchKeyword, at the moment search is submitted and put that into the map instead. Clearing the field still resets searchFlag to "0" through the text watcher, so the keyword is then simply not sent. A test should submit "a", edit the field to "b", trigger a load of the next page, and assert the keyword is still "a".

The submit handler resets page to 1, but nothing drops the items already in designerAdapter. Whether the load callback replaces or appends on page 1 still needs a look. Clearing the adapter on submit makes a new search start empty regardless, at the cost of a brief empty list while loading.

Dismissing via linear_blank only animates linearScreening out and sets it to GONE. screeningMode keeps its old value and both tab icons and labels stay in their active look. I will set screeningMode to 0 and restore both tabs to the style_fragment icon and color_font_77 text, probably the same idle look used elsewhere in this class. Tapping a tab after dismissing should then reopen the panel instead of toggling it shut.